In the notifications binding, the visibility value for the notifications layout is held in a variable named just `i`. Reading the binding code, it is unclear what `i` means. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In `executeBindings` of `NotificationsBinding`, a local `int i` starts at 0, which is View.VISIBLE. It becomes 8, View.GONE, when `enabled` is false. It is then passed to `notificationsLayout.setVisibility` when the dirty-flag mask 0xd is set. The comment above the assignment also calls it "i", so a reader has to trace it to learn what it holds. I am renaming it to `notificationsLayoutVisibility` and updating the comment to match. That way the name says which view it targets and what kind of value it carries. The same kind of renaming is going into the other binding classes, such as the title and map screen bindings.

I am keeping the raw 0 and 8, the 0x20/0x10 flag handling and the mask checks exactly as they are. Swapping in View constants or merging the two 0xd checks would go beyond a rename. Nothing else refers to this local, so no other code needs to change. A test could confirm the behaviour stays the same: with `mToggleItem` disabled, the layout is GONE and the switch is unchecked, and with it enabled, the layout is VISIBLE.